The license screen, like the rest of the MIDlet's drawing code, passes bare integers to the LCDUI API: command types, font face/style/size, and text anchor flags. Values such as 4, 7, 64, 0, 8, 65 and 17 mean nothing to a reader, so it is hard to tell what the screen is meant to look like or whether an anchor is right. I want these calls to say what they mean, using the API's own names, so the code is readable and reviewable. How the screen looks and behaves must not change.

LicenseCanvas builds its two commands as Command("I Agree", 4, 1) and Command("Exit", 7, 2). It asks for fonts with Font.getFont(64, 0, 8) in both the landscape warning branch and the normal license branch. It draws text with anchors 65 and, for the wrapped license lines, 17. Each of these is a constant from the MIDP API written as its raw value. Command type 4 is OK and 7 is EXIT. In getFont, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 65 is BASELINE (64) combined with HCENTER (1), and 17 is TOP (16) with HCENTER (1).

I will replace each literal with the named constant, or with an OR of constants where the value is a combination. The integers stay the same, so behavior cannot change. I am not tidying anything else, such as the two identical getFont calls or the 255 and 0xFFFFFF colors, because the goal is readable flags with zero risk. Colors are not symbolic constants in this API anyway.

The same cleanup belongs in the sibling classes so the project reads consistently. FallCanvas uses 20 (TOP|LEFT) and 40 (BOTTOM|RIGHT) anchors. DigitRenderer's drawRegion needs Sprite.TRANS_NONE for 0 and TOP|LEFT for 20, which means importing Sprite. The error Alert's setTimeout(-2) becomes Alert.FOREVER. Since the compiled values are identical, no new test is needed. A quick check on a device or emulator should confirm three things: the license text is still centered, the landscape warning still appears, and the soft keys are still placed as OK and EXIT.